Every unsupported-number error in the binary operator evaluation, and in the shared number-rank helper, builds its message through a helper whose class and method names are unclear and say nothing about what they do. Anyone reading the subtraction, modulo, division or multiplication branches has to open the helper to learn that it only appends the offending value's class name to a fixed message. The helper should get a class and method name that describe its job, and every caller should use it. The messages themselves must stay exactly the same.

In BinaryOperatorNode, the subtraction, modulo, division and multiplication branches each check the runtime type of both operands. When the right operand is a Number type that none of the branches handle, and likewise when the left operand is, the code throws an UnsupportedOperationException. The message comes from com.applovin.exoplayer2.e.e.g_2.g(number, text). That helper returns the text, then ": ", then the fully qualified class name of the number. It works, but g_2 and g tell a reader nothing. In this file it appears five times per operator, so about twenty throw sites call something whose purpose has to be looked up.

The fix is a plain rename. The class becomes UnsupportedNumberMessage, because that is what it builds, and its only method becomes of, so a call reads as "unsupported-number message of this number, with this text". The class already has a doc comment saying it builds the message of an unsupported-number error for the expression nodes, so the new name just says the same thing. The private constructor and the body stay as they are, and the class stays in the same package. That means no import or visibility changes anywhere.

I could drop the helper and write the concatenation inline at each throw site. The repetition here argues against that: twenty copies of the same formatting invite drift. I could also add a static import to shorten the calls. The file already uses the fully qualified form, though, and the Numbers class does the same. So I keep that style and only swap the names, which keeps the edit mechanical and easy to check. A deprecated forwarding method under the old name seems unnecessary if every caller is inside the project. I still need a project-wide search for g_2 to confirm nothing else refers to it.

Behaviour must not change. The argument order stays (number first, then text), and the format stays text, colon, space, class name. A null operand would fail inside getClass both before and after the rename, so that does not change either. I also notice that every operator's message says "This type of addition operation is not supported", even in the subtraction, modulo, division and multiplication branches. That wording is misleading and deserves its own fix. Folding it into a rename would mix a behaviour change into what should be a no-op, so I'm keeping the text as it is here and flagging it separately.

Besides this file, the Numbers class calls the helper when it ranks a number that is not one of the supported kinds, with the text "This type of number is not supported", and it has to switch to the new name. The helper's own file moves to match the new class name. Any other callers that turn up in the search get the same change.

A test should pin down the exact message for an unsupported Number subclass, for example a BigInteger, in at least one left-operand and one right-operand position. It should expect the fixed text followed by ": " and java.math.BigInteger. A direct test of the helper and of the Numbers rank failure would also catch any accidental change to the format or the argument order.